The profile screen's status text lives in a view-model field named as if it held a ringtone URI, and the two-factor state in one named like a sound choice. These misleading names make wrong calls easy to miss, such as photo deletion logging the user out. Names should match their purpose.

Here the picker result handler clears `exportPassword` once it is used. If the password is null or empty, it writes a "password lost, try again" message into `settingsViewModel.ringtoneUri`. The export branch then also tries to delete the picked document, while the restore branch only sets its text. The field's own comment says it holds the profile screen's status text, so the name is simply wrong. I am renaming the field to describe a status message rather than adding a second flow beside it, because two flows would split writers and observers. The message strings and the branching stay exactly as they are.

Every writer has to move together. That covers the backup job and restorer, the save-profile and update-photo actions, the two-factor job and the photo-delete job, and probably the UI collector too, which still needs a look. I am renaming `selectedSound` to a two-factor state name in the same pass. While I am in those files, the photo-delete job calls `logout` instead of deleting the avatar, and the two-factor Check branch calls `completeTwoFactor` where it should regenerate recovery codes. A test should pin down that a lost password on export or restore puts the exact message into the status flow.